The camera and doorbell push handlers in CameraNotificationHandler keep their timing state in terse local names: ct, tt and lt. Each handler compares these values against a 15-minute age limit and a 15-second per-device throttle. Because the names say so little, it is easy to confuse the arrival time, the event time and the last-push time, and the comments that explain the throttle refer to the same cryptic names. I want these renamed to meaningful names, with the comments kept in step, and with no change to behaviour, so the timing logic can be read and reviewed safely.

Both handleVideoNotification and handleDoorbellNotification start by reading System.currentTimeMillis() into ct and copying it into tt. They then parse "utcTimestamp" and replace tt only when the parsed value is earlier, so a future or unparsable value leaves tt equal to ct. The age check drops the push when tt < ct - 15 * 60 * 1000. After that, each handler stores ct in a per-device map, sVideoNotifTimes or sDoorbellNotifTimes, and keeps the previous value in lt. A push is dropped when lt is non-null and ct < lt + 15000. Later, tt is passed as the "when" argument of the send call. In the doorbell path, lt is also read again further down: the live-image refetch runs only when lt is null or not 0L.

None of this logic is wrong. The problem is that the three letters carry no meaning. ct is the receipt time, tt is the event time that ends up on the notification, and lt is the last recorded push time for the device. The explanatory comments repeat the abbreviations, for example "tt < ct - 900000" and "ct < 0 + 15000 is false", so the reader has to decode them a second time. I'll rename ct to now, tt to eventTime and lt to lastTime. These names match the roles the surrounding comments already describe.

I'm choosing a pure rename over refactoring the duplicated timestamp parsing into a shared helper. The two handlers do differ in ordering: the comments say the doorbell path records the time before the suspended check and the motion path records it after. Merging the code could blur that difference. A rename is easy to check by eye and leaves control flow alone. I'm keeping v, the short-lived parsed value, because its scope is three lines.

The risky spots are the uses far from the declarations. The doorbell refetch condition, lastTime == null || lastTime != 0L, must still refer to the boxed Long from the map, not a primitive. Otherwise the null check breaks and the sentinel comparison changes meaning. The sendVideoNotification and sendDoorbellNotification calls near the ends of their methods must receive eventTime, not now, so the notification keeps showing the event's time. The lambda in the refetch block only uses deviceId and data, so the rename doesn't affect what it captures. I'll also update the comments that spell out the arithmetic, so they use the new names and still describe the same inequalities.

The rename stays local to these two methods. sVideoNotifTimes and sDoorbellNotifTimes keep their names, and so do the method signatures. Nothing outside the file should need to change, although a quick search for any reflective or string-based reference to these locals wouldn't hurt. That is very unlikely for local variables.

Tests should pin down behaviour that must not change. A utcTimestamp more than 15 minutes old produces no notification. A future timestamp falls back to the current time. A second push for the same device within 15000 ms is suppressed. After the map entry is reset to 0L, a re-run passes the throttle and does not trigger another image refetch. The "when" passed to the send call equals the earlier, payload-derived time.